When one StructureToFlat instance converts several messages, state from earlier messages carries over. Object names pile up, and the action list and trans language can leak from one message into the next. Each conversion should report only the message it was given. Values parsed from elements should also come back without surrounding whitespace, so that a value wrapped in newlines or spaces like "\n  P102 " reads as "P102".

Right now the conversion method appends every MosDetailInfo object name to lstObjNames, and nothing ever resets it. The existing comment already says that reusing an instance keeps names from earlier structures. The other per-message fields are actionList, transLanguage, rootElementProcessed and addToMapList, and they are probably only set as parsing goes. So a second call could report the first message's actions, or run with stale flags. I don't want to tell callers to create a new instance for each message. Instead I'll reset all of these fields at the start of the conversion, just before lstObjNames is filled. That way getActionsForPrimaryTable and getTransLanguage describe only the latest message. If a message has no transLanguage attribute, the value becomes null instead of keeping the old one.

The element value reader returns val as soon as the matching END_ELEMENT arrives. It will return val.trim() there instead. I still need to check that val can't be null at that point. Tests should cover three cases. A reused instance parsing a second message gets only its own actions, language and noun count. A padded PONUM comes back trimmed. Malformed XML still fails with parse_error_while_getting_value.